The click listener for the IR remote configuration screen calls the activity's members by names that no longer say what they do. "sendKeyCode" and "baseTitle" read as if they were a raw key-code sender and a generic base string, when in fact one sends a remote key press and the other is the title of the configuration being set up. The activity's API is being renamed so its intent is clearer. This listener has to follow so the screen still compiles, and its behaviour must stay exactly the same.

Today the listener branches on the clicked position. For some positions it picks a key code from a small table keyed on activity.categoryId; an unlisted category sends nothing. Other positions always send "0". Position 5 fills activity.config from irConfigList at currentIndex, builds a one-based title from baseTitle and currentIndex + 1, and then opens IrControlAddEditActivity. The only reason I am touching this file is that the activity's members are being renamed: sendKeyCode becomes sendRemoteKey and baseTitle becomes configTitle. Every call here has to point at the new names. I could leave the old names in the activity as deprecated forwarders, but the renamed methods are probably used in only a few places, so updating the callers directly is simpler and avoids two names for one thing.

The risk is breaking the mapping by accident. Every category-to-code pair must stay the same. Categories 4, 8 and 9 send 9, categories 2, 3, 5 and 11 send 11, and 6 sends 13. For position 2, 4, 6, 8 and 9 send 5, while 2, 3, 5 and 11 send 6. The else branch sends 6 and 7 for the same two groups. The title comment uses the old name in its example, so I am updating it to configTitle to keep it accurate. I still need to search for any other callers of sendKeyCode or baseTitle, such as other listeners or adapters, and check that no reflection or string-based lookups depend on the old names.

A test should click each position for a sample of category IDs and check the key string passed to sendRemoteKey. It should also check that an unlisted category sends nothing, and that the generated title is configTitle followed by an underscore and currentIndex + 1, for example "TV_3" at index 2.